The shallow copy method of IfcMedicalDeviceType casts every field to its own declared type before passing it to the matching setter, for example `(IfcLabel)this.Name` and `(SET<IfcPropertySetDefinition>)this.HasPropertySets`. These casts do nothing. The collection casts also probably draw unchecked-cast warnings from the compiler. The same noise appears in many other entity classes. The copy methods should read cleanly and build without these warnings, and their behaviour must not change.

The clone method in IfcMedicalDeviceType builds a new instance. It copies each non-null attribute into it through the setter: GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. Every value is cast to the type the field already has. For the plain entity and enum fields the cast does nothing. For the generic SET and LIST fields it is a cast to the same parameterized type, which is also redundant but probably makes some tools report an unchecked or redundant cast. I am dropping the casts and passing the fields straight to the setters. The null checks and the order of the copies stay exactly as they are.

I could suppress the warnings with an annotation, but that hides the noise without removing it. Deleting the casts is simpler. It is also what I am doing in the sibling classes IfcWallType, IfcSwitchingDeviceType, IfcRoofType, IfcMedicalDevice and IfcSensor. In IfcSensor the same redundant cast also appears on the inverse-set add calls. One thing still needs a look: each setter's parameter type should match its field's declared type. If any field were declared more broadly than its setter parameter, removing the cast would stop the code compiling. The build will catch that. A test should pin down that the copy keeps the same attribute references as the source, and that null attributes stay unset.